Showing or hiding a view takes a free helper call with the view passed in, such as setViewGone(view). This reads awkwardly and is inconsistent with the rest of the Kotlin code. Visibility toggling in the settings adapter and elsewhere should read as a call on the view itself.

In the settings adapter's bind, the reward-video icon is currently shown or hidden through setViewVisible(holder.imgRewardVideo) and setViewGone(holder.imgRewardVideo). The icon is shown only for INTRUDER_SELFIE, and both branches set visibility because holders are recycled. A later check on the REMOVE_ADS_PURCHASED shared-preference flag then hides the icon again when the flag is true. I want these calls to be extensions on the view, holder.imgRewardVideo.setViewVisible() and setViewGone(). The same conversion runs across the other callers: the entries list fragment and its adapter, the backup reminder dialog, MasterActivity's banner holder, and LockItem, which also uses setViewInvisible.

This only changes the form of the calls, so the ordering has to stay as it is. The purchase check still runs after the INTRUDER_SELFIE branch, so a purchased user never sees the icon. I'll probably confirm that the receiver-style helpers exist and set the same visibility values as the old helpers. I'll also check that no callers of the old form remain. A test should pin the icon's visibility for INTRUDER_SELFIE with and without the flag, and for other items.